Hidden videos keep their hidden-file location in a field called `description` on `VideoEntity` and `PrivateVideoEntity`. The name says nothing about what is stored there. Anyone reading the private video list, playback, or hide/unhide code has to learn from comments that "description" really means the path of the hidden copy, and that misleads people into treating it as free text. The field and its accessors should be renamed so the name states that it holds the hidden file's path. Behaviour must stay exactly the same.

In the private video list, `getDescription()` is used as a filesystem path everywhere. When the list loads, each entity is submitted to the adapter, then a `File` is built from that value and the entry is removed through the view model if the file is gone. `playVideo` builds a `File` from the same value and shows the "video not exist" toast when it is missing. The restore and insert paths copy the value onto a new `PrivateVideoEntity` with `setDescription`. `PrivateVideoManager` documents that this field holds the hidden path and fills it from `config.getPath()`. So the meaning is fixed, and only the name is wrong.

Renaming to `privatePath` with `getPrivatePath`/`setPrivatePath` says what the value is. The comments that explain "description holds the hidden path" can then just name the field. I rename rather than add a second field, because a second field would duplicate state and force every copy site to carry both. The rename has to reach every call site together: this fragment, `PrivateVideoManager`, `VideoPlayBackgroundService`, `VideoListFragment`, `VideoPlayActivity`, and `VideoEntity` itself, including its copy constructor, `writeToParcel` and the parcel constructor.

The parcel order must stay the same, with `privatePath` written where `description` was. Otherwise fields shift between `mimeType` and the `isPrivate` byte. Because the field is probably a Room column, the column name changes too. That still needs a look: either an explicit column name that keeps "description", or a schema version bump with a migration so existing hidden rows keep their path. A test should round-trip a `VideoEntity` through a `Parcel` and check that `privatePath` and `isPrivate` survive. It should also hide and unhide a file and check that the stored hidden path survives a database upgrade.